When the page is told to show the withdrawal details, it switches to the "提现明细" tab and asks that tab to reload. After the screen is recreated, for example after rotation or process restore, the visible list does not refresh. The tab the user sees should always reload.

The code switches the ViewPager to index 1 and then calls reload() on pagerAdapter.getFragments().get(1). It assumes that list holds the instance the ViewPager displays. That holds on first creation. But the adapter is probably a FragmentPagerAdapter-style adapter, and its super.instantiateItem reuses a fragment the FragmentManager has already restored, not the fresh one setupViewPager creates. After recreation the list therefore points at a detached fragment, and reload() has no visible effect.

I'll override instantiateItem, call super, and write the returned fragment back into fragments at that position, so the list tracks what is actually shown. Looking the fragment up by the framework's internal tag would also work, but it depends on an undocumented naming format. fragments.set only works because addFragment has already filled every index. The cast assumes every page is a WithDrawChildFragment. I'll also update the existing comment. A test should recreate the host, trigger the switch, and check that the displayed child fragment reloads.